In SetBoxWifiActivityTest, the test closingTheScreenStopsTheScanOfABoxThatDoesNotAnswer spells out the fully qualified Robolectric ActivityController type inline. This is noisy and breaks with the rest of the test file's style. It should read like the other tests, naming the type through a normal import.

The test builds the activity with Robolectric.buildActivity(SetBoxWifiActivity.class).setup(). It then keeps the result in a local typed as org.robolectric.android.controller.ActivityController<SetBoxWifiActivity> so that it can later call pause().stop().destroy(). Other Robolectric types such as Robolectric, RobolectricTestRunner, GraphicsMode, ShadowAlertDialog and ShadowToast already come in through imports. Only this one type is written out in full, which probably came from a quick edit.

The fix is to import org.robolectric.android.controller.ActivityController beside the other Robolectric imports and declare the local with the short name. I could have used var to drop the type entirely. An explicit type matches the rest of the file and does not depend on the language level, so I am keeping it. Nothing changes in behaviour: the same controller object, await call, lifecycle sequence and DatagramSocket check stay as they are. I should still check that no other class named ActivityController is imported in this file, since that would clash.